The city search screen has two display problems. When several searches are in flight because the user keeps typing, a slower response for an older query can arrive last and replace the list with stale results for text the user has already changed. Clearing the box does not stop pending responses from filling the list again. Highlighting is also case-sensitive against the upper-cased query, so a row like "Beijing" shows no highlight when the user types "bei". The list should always match the current input, and matches should be highlighted regardless of letter case.

Right now `loadAutocomplete` starts `WeatherApi.searchCities` and its `onResults` calls `resultAdapter.setResults(query, results)` unconditionally. Responses are not tied to the current input, so whichever one arrives last wins, even if it is for an old prefix. When the input is emptied, `afterTextChanged` sets an empty list, but a pending response can still come in and refill it. I want to remember the most recent query in a field, `latestQuery`. I set it when a search starts and also on the empty-input path, and I apply results only if the callback's `query` equals it. A simple equality check is enough, and it avoids needing request ids or cancelling requests in the API layer, which I'd have to look into first. Since the callbacks probably run on the main thread, the field doesn't need extra synchronisation, but that's worth confirming.

The highlighting in `getView` uses `cityName.indexOf(query)` and `lastIndexOf(query)`, but `query` is always upper-cased in `afterTextChanged`, so it only matches where the name contains the query text in upper case. I'll upper-case both the name and the query before searching and keep using the found indices on the original text. One caveat: `toUpperCase` can change string length for some characters, such as German ß, which could shift the indices. For ordinary city names it's fine. The comment in `afterTextChanged` needs updating to say matching ignores case. The rule of highlighting only the first and last match stays as it is.

Tests should check that a late result for an old query is dropped, that results arriving after the input is cleared don't refill the list, and that typing "bei" highlights "Bei" in "Beijing".